The BaseSyncCommand constructor calls its TokenReader parameter "connection" and its name-list parser "extractor". Both names are misleading, since one is a token stream and the other parses names. Rename them so the code reads as what it is, with no change in behaviour.

The constructor takes a TokenReader named "connection" and passes it in turn to NameListParser, expect("ON"), ObjectRefParser and SessionRefParser. The name implies a network or database connection, but the object is a token stream that the parsers consume in order. The local NameListParser is called "extractor", which hides its job: it fills this.tableNames from the name list. The other parsers already have role names, refParser and sessionParser. So renaming the parameter to "reader" and the local to "nameParser" makes the constructor consistent and matches the parsing order the Javadoc describes.

This is a rename only. The call order, the "ON" keyword, and the assignments to tableNames, dataSource and session all stay the same. Both names are local to this constructor, so no callers change. Subclasses pass the argument by position, and a parameter name is not part of the signature. No new test is needed; existing parsing tests should pass unchanged.